Click listeners across the app guard against rapid repeat taps in several different ways: a View extension, a property, and three helper objects. These may not all behave alike, and they are hard to maintain. The dismiss listener, like the others, should use one shared double-click check.

This DismissClickListener calls the v.isFastClick() extension and returns early when it reports true, so a burst of taps launches only one dismiss coroutine. Elsewhere the same guard appears as an isFastClick property, ClickFilter.isFastClick, ClickThrottle.isFastClick and ClickGuard.isFastClick. Job binding is just as scattered: bindJob, bindTo, bindLifecycleJob, bindToView, and ViewLifecycleHelper.createOwnerLifecycleJob. The project is moving every listener onto ImageUtil.isDoubleClick(v) and createOwnerLifecycleJob, so I do the same here rather than keep a private variant.

In this file I swap the call, replace the isFastClick import with ImageUtil, and update the comment to name isDoubleClick. The createOwnerLifecycleJob import is already present. The early return and the main-dispatcher launch stay the same. I still need to check that ImageUtil.isDoubleClick uses an interval and per-view tracking close to the old check, so the debounce does not tighten or loosen. A test should confirm that a second tap inside the window does not launch another dismiss and that a tap after the window does.